The login notification service still depends on helpers that the rest of the app does not use: an older logger, context holder, tracker, resource and permission utilities, a channel helper with an unclear name, and builder calls whose names say nothing about what they set. This ties the service to code the app is moving away from and makes it hard to read. The service should use the app's standard logging, context, reporting and resource helpers and plain Android notification APIs. The notification must still look, behave and report exactly as it does today.

Today `LoginForegroundService` logs through `AppLog.instance`, gets its context from `app.AppContext.get()`, checks `PermissionBuilder.canNotify` before starting, and reports `show_loginnotice` through `LoginTracker.instance`. It reads its title and text with `ResUtils.getString`. On Android O and above it calls `ChannelInit.init()` and then builds the "HJLinkLogin" channel through `e_2.a(...)`, but only when the channel is missing. It then configures the builder with `o(-1)`, `x(1)` and `f(true)`. The names of that channel helper and those three calls are unclear. Nobody reading the file can tell what they do without opening another class, and they keep the service bound to helper packages the rest of the app does not rely on.

The fix is to move the service onto the helpers the app already uses. Logging goes through `HJLOG.instance`, the context through `com.welvavik.core.app.AppContext.getContext()`, the event through `LoginReport.send`, and strings through `UIUtil.getString2`. Other classes already log with `HJLOG`, and the toolbar bases already use `UIUtil`, so this brings the service in line with them. I still need to confirm that `HJLOG.instance.info/error` and `LoginReport.send` exist with these exact shapes, since other call sites use `HJLOG.debug` directly.

For the channel I construct the platform `NotificationChannel` myself, with the same id "HJLinkLogin", name "Login Link" and `IMPORTANCE_HIGH`. I drop the extra init call. The existing check on `getNotificationChannel` stays. As the comment says, an installed channel keeps its importance, so this has no effect on existing users. I read the three builder calls by their arguments and intent as `setDefaults(-1)`, `setPriority(1)` and `setAutoCancel(true)`, and I write them with those names. That makes the notification's configuration readable in place. I prefer this over wrapping it in another project helper, because the Android API is clearer than any indirection would be.

The start guard is the one real semantic point. I replace `PermissionBuilder.canNotify(context)` with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is probably what the old helper checked, but I can't be sure it did nothing more, so it is worth a look. `postLoginNotification` keeps its own `POST_NOTIFICATIONS` check and calls `stopSelf()` when that permission is missing, so the service still stops before posting if the permission is absent.

Everything else has to stay put. That covers notification id 3 in both `notify` and `cancel`, request code 1 on the `PendingIntent`, the `extra_source`/`SOURCE_NOTIFICATION` extra, the `FLAG_NO_CLEAR` flag, and the matching channel id on the builder. The `start_login_service`/`stop_login_service` action strings also stay, along with cancellation from both `onDestroy` and `onTaskRemoved`. Below O no channel is created and the notification is still posted, as before. The build configuration must provide the new imports, and the old helper packages may become unused, which needs checking project-wide.

A test should pin down four things. First, `start` only launches the service when notifications are enabled. Second, on O and above a missing "HJLinkLogin" channel is created with high importance, while an existing one is left alone. Third, the posted notification uses id 3, carries `FLAG_NO_CLEAR`, is auto-cancel with high priority and all defaults, and opens `LoginActivity` with the source extra. Fourth, `stop` or task removal cancels id 3 and a shown notification reports "show_loginnotice". It should also check that a missing `POST_NOTIFICATIONS` grant stops the service without posting.